The sites list misbehaves in several places. A search typed with capitals, such as "Beach", stops matching once the list reloads, for example after the app returns from the background. The reloaded list can also keep showing old data, so a lapsed subscription is not marked. During a site switch, a wrong PIN's "try again" starts a plain login instead of the switch. The lock notice can open underneath the error dialog. A failed authentication leaves the loading dialog open. A missing error text can crash the PIN check. Each of these should behave correctly.

When the sites list reloads, the search text in mEditTextSearch is read back and the filter is applied again to the new list. The text is used exactly as typed. The comparison against site names is probably made in lower case, as the live search likely does, so "Beach" matches while typing but matches nothing after a reload. Lowercasing siteTxt where it is read keeps the two paths consistent. I prefer that to changing the comparison itself, which the live search also depends on.

The reload also fails in updateList. When mSitesAdapter already exists, it is attached to mListView again unchanged, so fresh data such as a lapsed subscription never reaches the screen. I want the existing adapter to receive the new sites before it is reattached, instead of building a new adapter each time. That keeps the adapter's other state. I still need to check that SitesAdapter can replace its list and refresh itself, and add that if it cannot. Nearby, the search executor is created every time the view is built, and the previous one is simply dropped. I will create it only when it is null. I should still look at whether anything shuts it down, because reusing an executor that has been shut down would reject tasks.

The PIN paths have three problems. First, getErrorText() is lowercased without a null check in both loginSite and the switch status check, so a response without error text throws; I will guard both. Second, in the switch flow, both the wrong-PIN retry and the invalid-PIN "try again" call loginSite, which leaves the switch. They should call switchSite with the same arguments. Third, in the status check, DialogSiteLocked.addPinCodeAttempt runs before the error dialog is posted, so a lock notice raised by that attempt ends up under the error dialog. I will move the counting inside the posted runnable, after showErrorDialogWithCancel. The attempt is still counted, and the lock notice now opens on top.

RGSystem.getInstance().startAutoStatusRefresh() is currently the first statement in both background blocks, so status polling restarts while the site details are still loading. In the synchronous path, I will start it right after loadSiteDetailsSyncronized in the success branch. The failure branch I leave to its existing isAutoRefreshRunning handling, which still needs a look. In the async path, I will start it at the end, after the completion is posted to the main thread.

In the method that ends by calling switchSiteDetailsSyncronized, a failed authentication does nothing at all. Its comment even says the loading dialog stays open. Both failure branches, the inner and the outer, should dismiss the loading dialog and restart the status refresh, because refresh was probably stopped before this call and would otherwise never come back. I will update that comment and the one on updateList so they describe the new behaviour.

A Robolectric test should pin the reload case end to end. It runs in landscape so the short list offers its search, types "Beach", and waits until only Beach House is listed. It then sends the app to the background and lapses that site's subscription in the fake cloud state. Finally, it brings MainScreen back to the front and expects Beach House, marked "Subscription needed", still alone in the list, without Office. That one test covers both the lowercasing and the adapter receiving the new list. The PIN changes would need their own tests later.